Liking a character tag in the assistant tag list crashes when the tag has no liked count yet. A missing count should be treated as zero, so the first like shows 1. Unliking also misbehaves when the list has changed since the row was bound: the wrong tag can be removed, or an out-of-range removal can occur. A tag whose count drops to zero should itself be removed, and the first row should still always stay.

In the like callback, a successful response increments likedCount with a compound add on a boxed Long. The existing comment even says the value must be non-null. The server probably omits the count for tags nobody has liked, so unboxing throws a NullPointerException. Rather than adding a separate guard branch, I'll treat null as 0L inline and assign the sum back. That keeps the single-expression update next to the `liked = 1L` assignment. The comment should then say that a null count is counted from zero.

In the unlike callback, the removal uses `position`, the value captured when the row was bound. The callback runs asynchronously, and the list can be shifted by another mList.remove in the meantime. That stale index can remove a different tag or fall out of range. I'll look up the bean's current index with mList.indexOf and use it in both the `> 0` check and the remove. A result of -1 (bean no longer present) then skips removal, and index 0 still keeps the first row. The `likedCount <= 0` comparison there still unboxes, so a null count on that path needs a look.

Tests should cover: liking a tag with a null count yields 1; unliking after the list order changes removes the right bean; and row 0 is never removed.